Text sticker backgrounds are drawn by passing a bare -1 as the color to the rectangle-shape helper, which is hard to read and easy to mistake for a "no color" sentinel. The white sticker background should be stated plainly so future edits don't break it.

In TxtFix, when a fixed text sticker is moved back into the editable layout, the code clears relativeLayoutFix, removes it from CreateCrad.textStickerFixLayout, then calls RectanglerShape().rectanglerShape on relativeLayout with 10, 0, 5, -1, 0, 0 before adding it to CreateCrad.textStickerLayout. The fourth argument looks like a color, and -1 as an Android ARGB int is 0xFFFFFFFF, which is opaque white. That matches Color.WHITE, so writing Color.WHITE gives the same value and just makes the intent clear. I'm inferring from the value that the parameter is a color; I still want to check RectanglerShape's signature to confirm it is not treated as a flag.

TextDialog builds the same background with the same literal when it first creates a sticker, so it gets the same replacement to keep the two paths consistent. TxtFix needs an import of android.graphics.Color. Behavior does not change, so a test only needs to confirm that sticker backgrounds still render white after being created and after being unfixed.